The search screen starts its query in a coroutine that nothing owns, so if the user leaves mid-search, the work keeps running against a finished activity. The search should instead stop with the screen that started it. The screen's enabled flag also needs to be readable and settable as a plain field from the Java editor-action listener. The status-bar setup should read clearly.

Today, after showSearchResult, SearchActivity reads the keyword back from etSearch and calls viewModel.search inside CoroutineScope(Dispatchers.IO).launch. The existing comment already admits that this scope is not tied to the activity's lifecycle. Nobody holds the scope, so it can never be cancelled. A search that is still running when the user backs out keeps the activity reachable and finishes for nothing. Rather than keep a field-held Job and cancel it in onDestroy, I will use lifecycleScope.launch(Dispatchers.IO). That keeps the work off the main thread and gets cancellation for free. The trade-off is that a search still running when the activity is destroyed is dropped. That is acceptable because its only consumer is this screen. I will update the comment and swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

The same pass covers two smaller things. First, isEnabled is private, but the Java SearchEditorActionListener probably needs to read or set it directly. Making it a public var with @JvmField exposes a real field instead of getter and setter calls. Second, the ImmersionBar calls use the short names i and d. I will write them as statusBarView(R.id.status_bar_view) and init() so the intent is clear, assuming the library exposes those names. The remaining callers of isEnabled still need a look. A test should show that finishing the activity while a search is still running cancels it, and that a normal search still reaches viewModel.search with the keyword as it reads back from the box.